The hotel text helper can build a text run only in preset styles. Callers that need two texts side by side, each in its own colour but sharing a caller-chosen size in dp and a bold or normal weight, have to build and style each piece by hand. They should be able to get such a run from the helper directly.

HotelTextObjectCreator already produces lists of SpannableHelper.TextObject for fixed uses, such as a text followed by an icon. None of its helpers take colour, size and weight from the caller. I am adding a one-text builder that goes through SpannableHelper.TextObjectBuilder, setting the colour, the size converted with HotelUtils.dp2px, and the bold flag. A two-text helper then calls it twice, once per colour, with the shared size and weight. Keeping the single-text builder public lets callers that need a different mix still reuse the styling.

The size goes in as dp so callers never convert it themselves. The conversion happens in exactly one place, inside the builder. Null or empty strings are passed straight to the builder, so what happens then depends on TextObjectBuilder and may need a look. A test should check that the list has two entries in order, with the given colours, identical pixel sizes, and the bold flag applied to both.